When the delegate is cleared or replaced after onSuccess is called but before the posted callback runs, the result goes to the wrong listener or is dropped, possibly with a crash. The listener set at onSuccess time should always receive that result.

Right now onSuccess checks that `delegate` is non-null and then builds a Runnable. That Runnable reads the delegate again through `getDelegate(ListenerForwarder.this)` when it finally runs on whichever executor the stage selects. Between the check and the run, another caller can set `delegate` to null or to a different listener. In the first case the task probably throws a NullPointerException on the worker thread and the result is lost. In the second case a listener that never asked for this result gets it. The field comment even documents this late read as the behaviour.

I'll resolve the delegate once, into a final local, at the time onSuccess is called. I'll do the null check on that local and have the Runnable capture it. That closes the window without adding locking. I'll also change the field comment so it describes the new behaviour. onFailure needs a look to see whether it has the same pattern.

A test should block the background executor, call onSuccess at stage 3, null the field, release the executor, and assert the original listener gets the payload and info.